On the take-order/invoice screen, trying to add an item by typing its name and code crashes the app if no subcategory has been loaded yet, because the item lists do not exist until that first load. Instead, an entry typed before any load should simply count as not matching any known item. The screen should stay usable, as the sales-return and opening-stock screens should.

In TakeOrderInvoice, two places check whether the typed name and code match known items. Each loops over itemName and then itemCode with a plain bound of i < itemName.length or i < itemCode.length. Those arrays are probably only assigned when a subcategory load finishes. Until then they are null, so reading .length throws and the activity goes down. Names are compared trimmed and case-insensitive, and codes case-insensitive but not trimmed. That matching should stay exactly as it is.

The smallest fix is to put itemName != null or itemCode != null into each loop condition. A null array then just means zero iterations, and the exists flags stay false. That matches the "no item matches" meaning I want. An early return or a separate guard block would also work, but each loop could then leave a different flag state. SalesReturn and OpeningStockActivity have the same loops, plus a size read from itemCode.length in the next-button handler. Those need the same treatment, using a size of 0 when null. A test should type a name and code before any subcategory load and confirm there is no crash and neither exists flag is set.